When loading the unit list fails, Home shows a "try again" question. If the screen is then rebuilt, for example on rotation, the restored question stays on screen. It stays even though the new Home loads the list successfully. A stale retry prompt over a working list is confusing. It should go away when Home is made anew, and a test should guard this.

On recreation, HomeFragment dismisses dialogs that the system restored, because selectedUnit and the list behind them are rebuilt. It calls myDismissDialog(24) for the unit menu and myDismissDialog(2) for the retry question. The retry dialog is probably not registered under the plain id 2, though, but under the tag that TryAgainDialog.getTag(2) gives. So the dismissal looks for something that does not exist, and the old question survives. I still need to check how myDismissDialog resolves its argument and whether it has an overload that takes a tag string. The fix is to pass TryAgainDialog.getTag(2) there and import TryAgainDialog. I am not adding a separate cleanup path, because the dismissal block already exists for exactly this purpose.

The test in HomeTest should produce a real failure. It points AppState.serverAddress at an unreachable host and calls reload(). Then it waits for the fragment tagged TryAgainDialog.getTag(2) to appear. Next it restores the address, turns the activity, and fetches the new HomeFragment. It waits until unitList is non-empty, so the dismissal and the fresh load have both run. Finally it asserts that nothing is found under that tag in the turned activity's fragment manager. Using the same tag helper in both the test and the fragment keeps them in agreement.